The public screen methods on ExtraScreens (QR scanner, apps, logcat) have no working body, so callers get nothing rendered. Tests work around this by calling the internal content helpers directly. The public entry points should render the real screens, and the tests should exercise them.

Right now qrScannerScreen, appsScreen and logcatScreen in ExtraScreens have only a placeholder comment for a body. The real Compose content lives in ExtraScreenContent as qrScanner, apps and logcat. Because the public methods do nothing, QrScannerScreenTest and AppsScreenTest call ExtraScreenContent directly, so they never touch the entry points the app actually uses. I'll make each ExtraScreens method delegate to its matching ExtraScreenContent helper and pass every argument through unchanged. That keeps one implementation of each screen instead of copying the content into a second place.

The tests then switch to building ExtraScreens() and calling qrScannerScreen or appsScreen with the same arguments as before. They still have to show that the title and message appear for the QR scanner, and that an app's label and package appear on the apps screen. The onBack and modifier pass-through matters too, so I'll check that nothing is dropped. Whether other callers still reach ExtraScreenContent directly needs a look.